When the video-to-MP3 export is given a video that has no audio track, the user should see the export reported as failed, with the "Failed to export MP3" message. It should never look like it succeeded or leave the screen hanging. This case needs a test so it stays covered, the same way the other export screens now check that a bad input is reported as a failure.

The existing VideoToMp3Test covers the happy path and the MP3 list, but nothing checks what VideoToMP3 does when ffmpeg cannot produce audio. For this screen the natural bad input is not a broken file but a real, valid video with no sound. Extracting MP3 from it should fail even though the file itself plays. The sibling tests use an empty "broken.mp4" from temp.newFile. Here a silent clip is a better probe because it exercises the missing-stream path, not just a decode error.

I generate the clip with Media.run calling ffmpeg: a one-second lavfi testsrc with pix_fmt yuv420p, written into the temp root. Then I let Media.assertExportFails drive VideoToMP3 and expect "Failed to export MP3". The test should pin down that exact message. It should also confirm the failure is reported, not swallowed. Whether VideoToMP3 already reports this case correctly still needs a look when the test runs.